Consent JSON parsing breaks on slightly malformed payloads. When "purposeTree" is present but is not an object, the helper casts it anyway and fails. When looking up a group, one non-object entry among the children ends the whole search early. The parser should tolerate such entries and still return whatever valid data exists.

In ConsentJsonHelper, the purpose-list path checks that the root is an object with q(), then reads "purposeTree". It guards only against null before casting to JsonObject and calling v("purposes"). If purposeTree is an array or a primitive, that cast throws. I want the same q() object check that the root already gets, returning an empty list in that case just as the other early exits do. Separately, the child search loop over childrenArray returns null the first time it meets a null or non-object child. That gives up on siblings that might match groupId.

Skipping the bad entry with continue is the right fix, because null already means "no match", and a bad sibling isn't evidence that no later sibling matches. Tests should cover a purposeTree that is an array or a string, which should give an empty list without throwing. They should also cover a children array where a primitive comes before a matching object, which should return that object.